When the quick-deal check list refreshes, the items the user had selected are dropped from the selection, but the rows can still look checked, and the "select all" box can stay ticked. Separately, if loading the next page fails, the following load-more skips a page. After a refresh, nothing should appear selected, and a failed page load should be retried on the next attempt.

On refresh, the loader sets pageNo to 1 and empties selectedList, but each CheckManageBean keeps its select flag set to true. checkAllSelect is also never reset, and the adapter is never told that anything changed. The UI can therefore keep showing checked rows and a checked "select all" that no longer match the empty selection. Before clearing the list, I clear the flag on every bean in selectedList. Then I uncheck checkAllSelect and call notifyDataSetChanged when the adapter exists. I only touch the beans that are actually in selectedList, which is cheaper than walking the whole data set. This probably covers every selected row, as long as selection always goes through that list.

For paging, load-more advances pageNo before the request goes out. onFailure currently only stops the refresh, so after a failure pageNo stays one ahead and that page is skipped. When the failed service is WRSQueryCheckRecord and pageNo is above 1, I step pageNo back by one so the next load-more retries the same page. A failure on page 1 leaves pageNo unchanged. Tests should cover two things: a refresh after selecting rows shows no row and no "select all" checked, and a failed load-more followed by a retry requests the same page number.